On the signing screen, when zipping the signature files into the "_ARSMpath.zip" archive fails, the code logs the exception and goes on to upload anyway, sending a missing or broken file. A failed zip should stop the upload. The user should not be left believing the signature went through.

In both places where SignName1Activity builds the archive, ZipUtil.zipFolder(files, directory+"_ARSMpath.zip") sits in a try/catch that only calls printStackTrace. Execution then falls through. It builds a File for the same path, wraps it in UploadDataDomainSign with parmsJson, and fires the request whose code 609 result the handler reports before leaving the screen. If zipping threw, that file may not exist or may be a partial archive left from a half-finished write. The upload then goes out with bad data, and the screen may still react as if it worked. The simplest fix is to leave the enclosing method from the catch block so nothing after the zip runs.

This makes the failure silent, though. The screen just stays where it is. I should check whether other changes in the same work show a message or notify the handler. I also need to confirm what a bare return exits here; it may be a Runnable or listener rather than the activity method. A test should force zipFolder to throw and check that no UploadDataDomainSign request is sent.